When a tenant has the copyright shown (app.showCopyright), the pre-order checkout never pays with the saved card. It waits for an order to be complete, but an order only counts as complete after it has been paid for, so the buyer is stuck. Our checkout test avoids this by switching the copyright off. The checkout should pay as soon as the basket is priced, whatever the copyright setting. The success dialog should then give the placed order's real check number, so buyers on these tenants can finish ordering.

The test seed turns off showCopyright, with a note that while the copyright is shown the checkout waits for an order to complete before it pays. That wait listens on PreOrderUseCase.orderCompleteSubject. Today the only thing that emits there is placeOrder, in its doOnSuccess with the placed order. Placing the order is the very payment that is waiting, so with the copyright shown nothing ever arrives. The wait is probably meant for the priced basket. The journey function of kind 1 already sends a priced OrderV4 to orderSummarySubject.

I will make orderCompleteSubject a getter that returns orderSummarySubject, and drop the emission from placeOrder. If placeOrder still emitted, the placed order would overwrite the priced summary on the shared subject. I prefer this to removing the copyright wait, because the wait still does its job: it stops payment until pricing finishes. Sharing the subject has a knock-on effect in PreOrderCheckoutPresenter.createSummaryLines. It returns no notices when orderComplete's id equals order.id. With the two subjects the same, that would hide the error and the no-timeslot notice all the time. So that check goes, and the KDoc there and on placeOrder needs updating. Any other reader of orderCompleteSubject still needs a look, because it will now fire on every repricing.

For the test, I will remove the showCopyright override so the seed's tenant shows the copyright. placed() should return the dialog message and check it against the full form "We've sent your order. Check number: N." and not just the prefix. The card test should also assert that N equals the checkId of the stored order with the note "Extra napkins".